The file reader tests do not cover three edge cases that real files can hit. The first is an MP4/M4A whose 'mdhd' media header is version 1, with 64-bit times and duration. The second is an MP3 whose first frame sync byte falls exactly where the input stream's buffer refills. The third is an ID3v2 tag with a COMM frame too short to hold its three-letter language code. I want regression tests showing that each file still yields its sample rate, duration and tags instead of failing or being misread, so these cases stay working.

I can build all three inputs from the existing fixtures, so no new files are needed. For the MP4 case I take t.m4a, whose 32-byte version-0 'mdhd' sits at offset 1572. I rewrite it as a 44-byte version-1 box: version/flags 0x01000000, 64-bit creation and modification times of zero, a timescale of 8000 and a 64-bit duration of 800. Every box that contains it ('moov', 'trak', 'mdia', at 1312, 1428 and 1564) must grow by the same 12 bytes. Because 'mdat' comes before 'moov' in this file, no chunk offset moves, so I don't have to patch 'stco'. The test should check that the sample rate comes from the version-1 timescale (8000), that the duration is 800, and that the metadata after the header still parses, by asserting that "TITLE=Alac Title" is among the tags. Misreading the header size would probably break that last assertion first.

For the MP3 buffer case I put 8192 zero bytes in front of t-v1.mp3, which is 704 bytes long. The comment's premise is that this fills the stream's first buffer, so the first frame's sync byte is the one that triggers a refill. That is the spot where a look-ahead or mark/reset in the frame scanner could lose or double-count a byte. I still need to check that 8192 really matches the buffer size the reader uses. The test expects the same duration as the plain file, 4 * 576.

For the COMM case I hand-write an ID3v2.3 header with a syncsafe size of 12, followed by a COMM frame whose declared size is 2: an encoding byte and a single 'e'. The frame ends before a three-byte language code could be read. Parsing should skip the frame without reading past it, then go on to the MPEG frames, again giving 4 * 576. I use ByteBuffer for all three inputs because it makes the splicing and in-place size patching easy to read.